The gift-list fragments that sort sub-class items by sales volume and by price, together with the all-items list, contain compiler-flagged clutter: casts that have no effect, an import used only by those casts, and error callbacks whose parameters are called arg0 and arg1. This produces warnings and makes the error handlers harder to read. The code should be cleaned up so that it builds without these warnings and reads clearly, with behaviour left exactly as it is.

In LiPinSubClassListXiaoLiangFragment, the touch listener casts the result of ScrollView.getChildAt(0) to View, which it already is. The grid item click handler casts liPinLists.get(position) to Serializable before putting it into the intent as "lipin". java.io.Serializable is imported only for that cast. Both onError overrides name their parameters arg0 and arg1, even though they are an int code and a String message. None of this changes behaviour, but the IDE flags the casts as redundant, and the parameter names hide what the values mean.

I'll drop the View cast and the Serializable cast, remove the import that no longer has a use, and rename the parameters to code and msg. The price fragment carries the same pattern and the all-items fragment carries the Serializable cast and its import, so they get the same treatment. MostCreativeFragment's onError, which logs the message, gets the same rename so it logs msg. The only real risk is the Serializable cast. It is redundant only if LiPin already implements Serializable, which I expect it does, so putExtra still resolves to the Serializable overload. If LiPin also implemented Parcelable, removing the cast would make the call ambiguous, so I'll check the model class before relying on this. Nothing at runtime should change: the refresh trigger, the page counter that stays put on error, and the extra key all stay the same. A useful check is that the project compiles and that tapping a grid item still opens LiPinDetailActivity with the same LiPin under "lipin".